The game screen activity no longer builds after the shared sound player, base activity and listener APIs were reworked elsewhere in the project. The music player is reached through a name that no longer exists, one method claims to override something the base class probably no longer declares, and a callback the activity now has to implement is missing. The screen should compile again and keep its current behaviour: background music loads, pauses, resumes and releases at the same points in the lifecycle as before.

Today the activity reaches the background music through `MusicPlayer.Companion.getValue()`. It does this in four places: loading with `ColorRes.primaryColorId` at setup, pausing in the pause path next to `SoundEffectPlayer`, releasing on finish after `restoreDisturbMode()`, and the `isPlaying()`/`play()` check in `setBettingEnabled`. The player's static accessor now appears to be `companion`, so each of these calls has to move to `MusicPlayer.companion.getValue()`. The order of calls must stay exactly as it is. The comment that players are only released on finish, and only paused in onPause, still holds.

`initWindow()` carries `@Override`, but the base dark activity probably no longer declares it, and that annotation alone breaks the build. I'll drop the annotation and keep the method and its `WindowHelper.INSTANCE.apply()` body. I still need to check whether anything calls `initWindow()`. If the base class used to call it, that call now has to come from the activity itself, or the window setup will quietly stop running. The activity also implements an interface, probably the fruit-select listener, that now declares `onConfirm()`. I'll add it with an empty body, because nothing on this screen reacts to a confirm yet. Renaming or reshaping the interface instead would ripple into other implementers, so the smallest fix is to meet the new contract here.

Beyond a clean compile, a test should lock the lifecycle order. Music loads at setup, pauses in onPause without being released, and is released only on finish. `setBettingEnabled` should start playback only when `isPlaying()` is false, and it should always pause the sound effects first. Calling `onConfirm()` should change no state.